The keyboard confirmation dialog misbehaves when the user answers. Clicking OK or Cancel seems to process the answer twice. Sometimes the dialog also fails with a null-pointer or timer error when the user answers at about the same moment the periodic bank-cancellation check fires. One click should be handled exactly once. The background check should stop cleanly once the user has answered, and it should still close the dialog when the bank cancels. This matters because the dialog confirms operations, and a doubled or crashing confirmation leaves the flow in an uncertain state.

Right now the constructor calls construirPanelBotones() and then adds its own anonymous ActionListeners to okButton and cancelButton, each calling windowAction(event). As far as I can tell, construirPanelBotones() already attaches listeners to those buttons; the cancel one cancels the timer and then calls windowAction. So every click probably reaches windowAction twice. That is the duplicate handling. The fix is to drop the constructor's extra registration and rely on the one in construirPanelBotones(). I'll leave a short comment there so nobody adds the listeners back. I should still confirm the OK button is registered in that method too, so it doesn't end up with no listener at all.

The second problem is a race on the timer field. windowAction cancels the timer and sets it to null on the Swing thread. Meanwhile RemindTask runs on the java.util.Timer thread and reaches the check that either disposes the dialog on bank cancellation or reschedules itself. That code calls timer.cancel() or timer.schedule(...) with no null check. If the user answers in between, it dereferences null, or it schedules onto a timer that was just cancelled, which throws IllegalStateException. The button listener's own check-then-cancel has the same gap. Null checks alone would not close the window between the check and the call, so I'll add a dedicated lock object and guard every access that reads, cancels, schedules or clears timer with it. I'm using a private final lock rather than synchronizing on the dialog, so the guard doesn't interact with any other locking on the component.

In the bank-cancellation branch the timer is cancelled but not set to null. A later windowAction then just cancels it again, which is harmless. After windowAction clears the field, a RemindTask already in flight finds null and skips rescheduling. Tests should check three things: one click on OK or Cancel calls windowAction exactly once; answering while RemindTask runs throws nothing and leaves no task scheduled; and bank cancellation still disposes the dialog.